The LevelConfig constructor is hard to read. Its parameters are called activity2 and idx, which hides that they are the activity and the stage id. The comma-split sections of the config string are held in arrays named a1, a2 and a3, so it is unclear which section holds grid settings, which holds targets, and which holds the two float values. I want the constructor to read clearly so the level format is easy to follow and maintain. Parsing order, length checks, early returns and exception behaviour must stay exactly as they are.

The constructor trims the input with AppUtils.trimText and splits it on colons. It returns early if there are fewer than four sections. It then splits the first three sections on commas and returns early again if they have fewer than seven, four or two fields. Only after those checks does it set stageId. It then parses row count, column count, color count, moves, time, random range and the isComplex flag from the first section. It parses the four targets as longs from the second section. It parses two floats from the third section and discards them, and it takes layoutPath from the fourth. The logic is fine. The trouble is the names: activity2 and idx say nothing, and a1/a2/a3 force the reader to work out from the assignments which section is which.

I'll rename the parameters to activity and stageId. Because they then shadow the fields, the assignments must use this.activity and this.stageId, or they would assign the parameter to itself and leave the fields at their defaults. That is the one place a rename could quietly break something, so I'll check it carefully. The arrays become gridFields, targetFields and floatFields, which match what each section holds. I'll use plain renames instead of splitting the parsing into helper methods. That keeps the existing comments true: stageId is set only after all the length checks, and a NumberFormatException escapes after the earlier fields are already set. A restructure could move those points without anyone noticing. The float parses still exist only to validate, and I leave them as they are.

Related cleanups are similar in spirit: descriptive field-array names in HelpItem, dropping the activity2 parameter name in ActivityHelper, and inlining a temporary in AdConfigManager.exitApp. A test should build a LevelConfig from a valid string and check that stageId, activity, every grid and target field, and layoutPath are set. It should also check that a string with a short section leaves stageId at its default, and that a non-numeric field still throws.